Three screen classes have names that don't say what they are, and that makes the code and the emulator tests hard to follow. CardGameScreen is really the firecracker mini-game screen. ItemGridScreen is the list of tables in a zone. BoardScreen2 is the gomoku board. Anyone reading a test wait such as "the table list" next to ItemGridScreen, or a gomoku test checking for BoardScreen2, has to work out the mapping by hand. Please give these three screens names that match their roles, everywhere they are used. Behaviour must stay exactly the same.

In this file, Static holds two parallel switch dispatches keyed by a class index. One calls each class's cinitclone and the other calls its clears. CardGameScreen sits at index 7, ItemGridScreen at 27 and BoardScreen2 at 46, and each is imported by name at the top. The names are the only problem. CardGameScreen drives the firecracker round that MiniGameTest exercises. ItemGridScreen is what RoomKickTest and RoomLeaveTest wait on as "the table list", and what LobbyJoinTest and Lobbies wait on as the zone's tables. BoardScreen2 is the singleton that BoardGamePacketHandler.openScreen picks for any nonzero variant, and it is what the gomoku tests wait on.

I'm renaming them to FirecrackerScreen, TableListScreen and GomokuScreen. Adding wrapper classes or aliases is not an option, because the static fields (mode, tileRenderer, instance) are read directly across the code. In Static, only the identifiers change. The case numbers 7, 27 and 46 must stay where they are, since other code probably depends on that index order for initialization and clearing. Moving an entry would change when a class is reset.

The other places that need the same rename are the packet handlers that set mode to 0 or 1, PenaltyAction's scene field, Draw.setMode, RoomMenu's asset load and release calls, and every test's instanceof or getInstance check. Any string-based lookups, resource names or reflection that use the old class names still need a look. The tests themselves are the check. The lobby, kick and leave tests must still reach the table list, the gomoku tests must still land on the gomoku screen, and MiniGameTest must still see the firecracker instance with matching frames. If the whole build compiles and those tests pass, the rename is complete.